The info-level logging helper on e_2 is named `s`, a single letter that hides its purpose. Next to it sits `logDebug`, so calls like `e_2.s(...)` are hard to read. Every info-logging call site, including the two in FlashCardSegmentListener, should name the logging level clearly.

In FlashCardSegmentListener, `onAnimationCancel` and the segment-completion callback log progress of `simulateAngleAnimation` through `e_2.s("FlashCardAnimationCtrl", ...)`. The same helper is used for info messages across many classes: FlashCardAnimationCtrl, EffectPreController, RotationSensor, the wallpaper services' `onCreate`, LatticeDrawer, CodecCallback, and others. Nearby, `e_2.logDebug` already reads clearly, so `s` is probably the info-level counterpart with an opaque name. I am renaming it to `logInfo` to match `logDebug`. I am not adding a wrapper next to it, because keeping both names would leave two ways to do the same thing.

This file only needs its two calls switched, with tags and message text kept exactly as they are, so log filtering on "FlashCardAnimationCtrl" still works. Every other caller has to move together, including fully qualified `com.bumptech.glide.e_2.s` uses, or the build breaks. I still need to search the project for any remaining `e_2.s(` callers. Compiling is the real check, and behavior should not change.